Evaluating the maths functions of the functional data schema gives wrong answers for some inputs. TYPEOF on an entity instance lists only the entity and its supertypes, not the select types the instance belongs to, so tests like "is this a maths_value" fail. Reading an explicit attribute that a subtype redeclares as derived returns the stored placeholder instead of the derived value. Also, a value held under a select type keeps the select as its declared type even when it is given a more specific one. These functions should behave as EXPRESS defines them.

Today the TYPEOF name set for an entity reference is built only from the closure of the instance's entity definition. That covers the entity and its supertypes. EXPRESS also counts every select type the value is a member of. The generated functions compare against select names through FStripped_typeof.is and IN over typenames, so those checks come back false. The fix is to add, after the closure, every select type in the entity's schema that lists one of the names already collected. A select can contain another select, so I repeat the scan until a full pass adds nothing. That way a select that reaches the entity only through a nested select is found too. I need a way to list a schema's named types, so CSchema_definition gets an accessor over its types map. The scan casts each type to CData_type, which assumes every named type is one. It also only looks at the entity's own schema, so selects declared in other schemas are missed. That probably needs a look later.

Second, the explicit-attribute path in getAttribute copies the stored slot into a value of the attribute's domain. When a subtype redeclares the attribute as DERIVE, the slot holds a REDEFINED marker, and the caller gets that marker instead of a number or space. I check for that tag before copying. When I see it, I look up a derived attribute with the same name, ignoring case, on the instance's actual type and evaluate it through the existing derived path. If no such attribute exists, I return an unset value of the domain rather than the marker. If getDerivedAttributes returns more than one match, the last one wins. I still need to check the order it returns them in.

Third, in the code that copies one value into another, declared is replaced only when it is null, GENERIC, or an aggregate of generic elements. A slot typed as a select, such as one made with _st_maths_value, keeps the select as its declared type after being given an integer or real. The non-entity TYPEOF branch starts from declared, so that value probably shows only the select name. I add SELECT to the cases that take other.declared, but only when other.declared is non-null, so a source without a declared type cannot clear the select.

Tests should check that TYPEOF of an entity includes a select that holds it directly and one that holds it only through a nested select. They should check that a redeclared attribute yields its derived value, and that a select-typed slot given an integer still reads as an integer. The maths function tests that build intervals, product spaces and finite spaces should then pass end to end.